The farm-data request methods are named sendLogin, sendLogout, sendRefresh and sendPing, which misrepresents what they do. Callers read as if they log in or ping when they actually request avatar images, image info, tree info and inventory. The names should describe the real requests so the farm loading flow is readable.

In the message handler's case 10, when FarmScreen.stock is null the code calls sendPing. That method opens stream 0x3c and flushes, and the comment calls it a ping. The other farm methods are misnamed in the same way. sendLogin writes a short id on stream 0x36. sendLogout and sendRefresh open 0x37 and 0x38. All three show the "get farm data" loading screen. FarmAvatarData uses them to fetch avatar images, image info and tree info, counting each in pendingLoads. I'm renaming them to requestAvatarImage, requestImageInfo, requestTreeInfo and requestInventory, and fixing the comment to say the inventory is requested.

This is purely a rename. The stream ids, payloads and loading screens stay identical, so behaviour shouldn't change. Every call site has to move together. That means this handler, the FarmAvatarData calls, and the ServerClient doc comment. I'll check whether anything else calls the old names. A test could confirm that each method still emits the same stream byte and that case 10 with null stock still sends stream 0x3c.